Several village commands only play a canned animation and never run the behaviour they stand for. "kennel" and "bone" make the dog play a clip instead of lying down in its kennel or carrying and playing with the bone. "mushroom" and "bucket" on grandpa don't go through their proper scripts. "cat_fight" shows the cat alone and the dog never chases it. These commands should drive the real actor behaviour, and a test should prove it.

Today the dog's scene ids 15 and 18 run through a plain ActorCommand playing "kennel" or "bone" with their default animations. Id 15 is its own case. The default branch covers bone. Scene 19 in ScriptFollowUp is just the cat playing "fight/default", and the dog never takes part. In VillageArena, "bucket" starts a BucketCommand and "mushroom" starts a MushroomCommand. The scripts that carry the real behaviour are the ones whose TaskLambda and CaseAction callbacks put the dog on its track, hand it a carried item, clear grandpa's mushroom slot, and pair the cat with the dog. None of that runs now.

I'll send 15 and 18 to KennelCommand and DogBoneScript after cancelling the dog. I'll give id 19 its own branch: cancel both actors, run CatChaseScript(dog) on the cat, and start DogChaseScript(cat) on the dog. Its SCENES entry becomes null, the same as the other ids the follow-up handles itself. "bucket" will start WellCommand with the arena's sound controller, and "mushroom" will start MushroomScript. The class comments need updating to list the new ids. Cancelling first matters, because otherwise an earlier command's script could still own the actor.

The test should cover each stage. After "kennel" the dog lies down and is on its track. After "bone" it carries the bone, then later drops it and has a target. "mushroom" should end as MushroomScript with an empty mushroom slot, and "bucket" should end as WellCommand. For "cat_fight", after the two-second delay both the dog and the cat should be running, and the cat's chase script should have released its partner, so getPartner() is null.